When a returning user opens the app and the splash screen signs them in automatically, the password it saves, hands to the next screen, and writes into the local user record is not the one the user logged in with. Later steps that rely on the stored password can then fail. All three places should keep the user's actual password.

In SplashScreenActivity's auto-login success path, the code sends the variable `password` to three places: `sharedPreferences.setPassword`, the "pass" extra on the intent for the next screen, and `insertUser`. Two password-like variables are in scope there, `password` and `pass`. `pass` is probably the credential the splash read back and used for the login request. `password` probably holds something else, such as a field from the server reply, which could be empty or not the typed password. I still need to confirm where each one is set. The result is that a silent re-login replaces the good stored password with the wrong value, so the next launch or any screen that reads it breaks.

The fix is to use `pass` in all three spots. Reassigning `password` earlier would hide where the value comes from. I also need to check the social-media login case (`isLoginSocialMedia`), where `pass` may be empty, and make sure that is still what should be stored. A test should seed stored credentials and launch the splash against a stub backend. It should then assert that the saved password, the intent's "pass" extra, and the inserted local user all equal the original password.